The "add to playlist" media picker misbehaves in two ways. First, when I search, pick a few items, then switch to a new keyword and tap "select all", the picks from the earlier keyword can be lost. The select-all control may also show as already checked for results I never selected. The title count should cover everything picked. Second, after rotating the picker, searching does not update the page on screen: old rows such as "Cool" stay listed. A title like "İstanbul song", whose lower-case form has a different length, must still appear and highlight without trouble. Both need covering tests.

The picker keeps a selection across search keywords and across its pages, and the title bar reports the total through the some_media_selected string. The risk is that select-all is worked out only against the rows the current keyword shows. It could then replace the selection instead of adding to it, or treat "every row shown is selected" as true when it is not. My test searches "al", picks "Ballad" on the first page and "alpha" on the second, then searches "m", which should list only Anthem and gamma. The selected_all_image in the app.home.SelectMediaFragment view must not be selected at that point. I then press layout_select in that fragment and in SelectMediaFragment, and expect the title to read four selected. That pins down that the earlier picks survive.

The second problem is rotation. After the activity is recreated, the fragments in the pager are probably restored from state while the search wiring still points at the old instances. Typing a keyword then filters lists nobody sees. To reproduce this I need a real recreate, so I build ActivitySelectMedia through Robolectric's ActivityController instead of the usual open helper, call recreate, settle, and work on the new activity from the controller. Before searching I check that "Cool" is listed. After searching "song" I check that "İstanbul song" is there and that the text shown on the pager no longer contains "Cool".

The dotted capital I is chosen on purpose. It lower-cases to two characters, so a highlight range computed on the lower-cased title and applied to the original is shifted. It could even run past the end. Putting such a title into the rotated search makes sure the highlight code copes with that mismatch rather than only the plain-ASCII titles in the fixture.

To add that song I need the song helper in LibraryScreens, which is private today. I'll make it package-visible so the subclass test can call it, then rescan with TestMedia.scan. The test file also needs imports for Robolectric and ActivityController. The picker code itself probably needs fixes for both behaviors, and I still need to look at where search and select-all state live before deciding where those fixes go.